Across the app's activities, adapters and custom views, view lookups still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SearchResultActivity.initViews, each findViewById result other than viewStatus's is cast by hand to ImageButton, TextView, RecyclerView or EmptyView before being assigned to a field. viewStatus is already assigned with no cast. Since the generic form of findViewById returns T extends View, the compiler can infer the type from the field being assigned. That makes the casts pure noise, which is probably why lint flags them. I'll drop them and leave the fields and IDs as they are.

This only works where the result goes straight into a typed field. A call used inline, for example one that gets a method called on it directly, would still need a cast, so I check each site. Runtime behaviour is the same, because a wrong widget type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities, the adapters' view holders and WordStyleView, so they stay consistent. Compiling is the test, and the screens should still open.